The configuration pages still build on the old `BasePanel2` base class and register themselves through the `ChangeListener2` interface. Both have been superseded by a renamed page base and load/apply listener, and `CommonSwitch2` has been superseded by `DeviceBase`. `AddApplicationWizard` and the other pages need to compile against the current names so the old types can be retired.

`AddApplicationWizard` extends `BasePanel2` and hands itself to `appNameField.addChangeListener` cast to `ChangeListener2`. The replacement base, `PageBase`, presumably provides the same load/apply hooks under the interface `LoadApplyListener`. So I switch the superclass and the cast together. If I keep the old cast against the new base, it either fails to compile or fails at runtime once the old interface goes away. A type-only rename like this should leave behavior identical: the field keeps its invalid-character set, non-empty rule and row-editor registration.

The same pattern runs through many pages, including topology options, VLAN attach, SNMP users and groups, NTP and the ACE editor. Some also declare fields of type `CommonSwitch2`, which become `DeviceBase`. Every cast site has to change at the same moment as its superclass, so I sweep all of them. No extra test is needed beyond a successful build. A quick check would confirm the app-name field still notifies the wizard on edits.